Map zoom levels come from GlobalConfig fields named maxRetries and pageSize. These names describe retry counts and paging, not map scale. Readers of CityPicker and the other map entry points are misled about what is passed to initMap and stored in "mapState". The names should say what the values mean, and behaviour must not change.

Today CityPicker saves the chosen city and builds the "mapState" string from longitude, latitude and GlobalConfig.maxRetries. It then calls initMap with that same field. The field is 5, and the comment even calls the third value "maxRetries", but it is the scale the map opens at. The screens that centre on a single point pass pageSize, which is 2, and that is the point scale. Nothing retries and nothing pages, so the names hide what these values do. I'll rename the fields after their meaning and keep both values the same. Introducing new constants and leaving the old fields in place would keep the misleading names around.

Every reference has to move together, or the build breaks. That covers CityPicker, the other back-to-map handlers, the search and POI screens, and the comment beside the no-saved-state path. I also need to check that nothing else reads the fields. The saved "mapState" format stays the same, so stored entries still parse. A test should pin down that the string is still lo,la,5 and that initMap gets the same values as before.